The config screen's activity keeps two public fields that do nothing but point back at the activity itself: one kept for its own permission checks and one kept just so the image pick listener can reach it. The activity and the listener both check the photo-read permission through these aliases, when they could check it on the activity reference they already hold. The aliases clutter the class and suggest a separate object where there is none. I want them gone, with the permission checks and the dialogs around them behaving exactly as they do now.

Today ConfigImagePickListener's onClick switches on its kind field, with cases 0, 1 and a default. Each branch first checks a read permission. On Android 13 (TIRAMISU) and above it is READ_MEDIA_IMAGES, below that READ_EXTERNAL_STORAGE. If the permission is not granted, it builds an AlertDialog with the message about needing photo storage access, makes it non-cancelable and returns. Every one of those checks goes through self.host.checkSelfPermission. The AlertDialog.Builder in the same blocks is already built straight from self, so the listener's self is a ConfigActivity2, and self is a usable Context.

In ConfigActivity2, host is declared as this, with a comment saying it is the activity as the image pick listener reaches it. Next to it sits m, also this, described as "this activity". Inside the activity, m.checkSelfPermission is used in several handlers that check READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE and then call requestPermissions with request code 0. So there is no real need for either field. Both are plain self-references, and a self-reference through a field gives exactly the same result as calling the method directly.

I plan to delete both fields and change their uses. In the listener, self.host.checkSelfPermission becomes self.checkSelfPermission in all six places, two per case. In the activity, m.checkSelfPermission becomes an unqualified checkSelfPermission call. I could keep host and drop only m, since the listener is its only reader. I could also keep the fields and add a getter. Neither is worth it, though. The listener already uses self directly for the dialog builder, so using it for the permission check as well makes each block consistent. Keeping one alias would only keep the suggestion that the activity and its "host" might be different objects.

Behaviour stays the same because host and m were both final and set to this. Nothing could make them point elsewhere or be null while the activity existed. The version branch, the permission names, the dialog text, setCancelable(false), the early return and the requestPermissions calls with request code 0 all remain as they are. The activity's comment about the request not waiting for an answer, with the decode running at once either way, describes behaviour I am not changing. I leave that alone here.

Because both fields are public, other classes might read m or host. Before deleting them I need to search the whole project for any other `.m` or `.host` access on ConfigActivity2 and update it the same way. If something outside this screen relies on them, the build will catch it, but I would rather find it first. I also need to check the other listeners in the config screen that take the activity as self, in case they use the aliases too.

For tests, I want to pin down that, for each kind value (0, 1 and default), a denied permission shows the non-cancelable dialog and returns without going on to the picker, and a granted permission goes on as before. The SDK split also needs covering, so that READ_MEDIA_IMAGES is the permission checked at TIRAMISU and above and READ_EXTERNAL_STORAGE below it. In the activity, the handlers that call requestPermissions should still do so with request code 0 when the permission is missing. These tests probably need Robolectric or an instrumented run to control the granted state and the SDK level.